The onboarding activity no longer matches what its screens expect from it. The onboarding fragments (login, profile form, add-number, OTP, email verification) call their host under their own method names. The activity still exposes older names, and it imports the SMS receiver from a package that has moved, so it fails to build. When that happens, actions like saving a profile, requesting an OTP, adding a loyalty number, or opening the privacy and terms links never reach the activity. The activity should again satisfy its screens' host contracts and keep every flow behaving as before.

Today the activity hosts the onboarding screens in fl_container and routes their callbacks, but under names the screens no longer use. Post-login handling sits in onProfileSaved, email verification in openEmailVerification, and showing the login screen in openHardeesOnBoarding. The SMS receiver comes from app.core.common.support.shared.dialogs and is observed through getOtpLiveData. Several methods carry @Override even though, as far as I can tell, no implemented interface declares them any more: onSignInCancelled, onSkipVisibilityChanged, returnToOnBoarding and onPageAction. The cause is that the host interfaces and the receiver changed around the activity while its side did not.

Where one activity method simply is the screen's callback, I rename it. onProfileSaved becomes openPostLogin and keeps its body: it still calls setResult(102) and still calls finishAfterTransition when the save did not succeed. openEmailVerification becomes requestOtpVia, which still calls onBackPressed before adding EmailVerificationFragment. openHardeesOnBoarding becomes openLogin and still adds HardeesOnBoardingFragment with screenName and showSkip. For the receiver, I point the import at app.core.shared.common.base.util.SmsBroadcastReceiver and observe getOtpEvent into onOtpReceived. I still need to check that the value that event emits has the type onOtpReceived accepts.

For the other host members I add thin forwarders instead of renaming. The existing methods serve other contracts. onAddNumberResult and onAddNumberClosed implement AddNumberCallback, and onLoyaltyNumberAdded implements LoyaltyNumberCallback. Renaming them would break those contracts. The forwarders are:
- setResultAndClose to onAddNumberResult
- addLoyaltyNumber to onLoyaltyNumberAdded
- closeScreen to onAddNumberClosed
- onProfileCompleted to onUserAuthenticated
- openOtpScreen to requestOtp, with the same eight arguments
- onBackClicked to onBackPressed
- goBack to popFragment

Keeping one real implementation and several entry points avoids duplicating logic.

Two mappings look odd. The profile form's privacy link arrives as onConsentSkipped, and its terms link as onConsentCancelled. The names are unclear, but that is what the form calls, so I route them to openPrivacyPolicy and openTermsAndConditions and add a short doc comment on each so nobody "fixes" them later. I drop @Override from the four methods no interface declares but keep the methods public, since other code may still call them; that needs a search. closeScreen is a name more than one host interface may declare (CarhopHost now has one as well). If two interfaces this activity implements both declare it, they share this single body, so I need to confirm that sending every closeScreen to onAddNumberClosed is right for each caller.

Beyond this file, the fragments' host interfaces, the relocated receiver and the two callback interfaces have to agree with these signatures. The whole module needs a build to catch any host method still missing. Any code that called onProfileSaved, openEmailVerification or openHardeesOnBoarding directly on the activity also needs updating.

A test should pin the routing:
- openPostLogin(false) sets result 102 and finishes.
- requestOtpVia ends with EmailVerificationFragment on top.
- openLogin shows HardeesOnBoardingFragment.
- setResultAndClose passes the phone number through unchanged.
- The privacy link opens the privacy policy, not the terms, and the reverse.
- goBack pops a fragment while onBackClicked performs a full back press.
- A received SMS reaches onOtpReceived once.